The Klevin splash adapter is built on its own splash base class, with method names for loading, showing and reporting events that the Baidu and other splash adapters do not share. The app therefore cannot load, show or receive events from splash ads the same way for every network. The Klevin adapter should follow the same splash contract as the other networks: the same entry points for load-only, load-and-show and show-into-a-container, and the same listener events. Its current behaviour should be kept, including how an empty or invalid ad is reported.

The Klevin `SplashAdapter` extends a `BaseSplashAd` from the `loader` package. It overrides `loadAd()`, `loadAd(ViewGroup)` and `showSplash(ViewGroup)`. It reports SDK callbacks upward through `reportShown`, `reportClick`, `reportClosed`, `reportSkip`, `reportError`, `reportTimeout` and `stopLoading`. The Baidu adapter uses a different base in `core`, with `request`/`show`, and another adapter uses `load`/`showAd` with `notifyError` and `onSplashReady`. So every network has its own vocabulary, and nothing common drives all of them. I am moving all of them onto the shared `adbase.BaseSplashAd`. That base exposes `load()`, `loadAndShow(ViewGroup)` and `showIn(ViewGroup)`, keeps `loadOnly`, `container` and `fetchDelay`, and reports through the `onSjmAd*` methods.

For this adapter the job is mostly a mapping, and I keep the Klevin-specific bodies as they are. `load()` calls the base and then issues `SplashAd.load` with the built request. `loadAndShow(ViewGroup)` does the same but also clears `adReady`, as the old overload did. `showIn` calls the base, which records the container, and then clears `adReady` before its own attach logic. Each SDK callback goes to its counterpart: show becomes `onSjmAdShow`, click becomes `onSjmAdClicked`, close becomes `onSjmAdClosed`, skip becomes `onSjmAdSkipped`, both error paths become `onSjmAdError`, and timeout becomes `onSjmAdLoadTimeOut`. I could have added an adapter shim that kept the old names and forwarded them, but that would keep two vocabularies alive. The other adapters are being renamed directly as well, so I rename this one too.

The subtle mapping is `stopLoading()` in `onSplashLoaded`. In the shared base the matching hook is `onSjmAdLoaded()`. It is still called before the validity check, so a null or invalid ad first reports loaded and then reports error 8888 with "广告数据为空". That is no longer just "loading stopped". The listener now sees a loaded event followed by an error, so I am updating the comment to say so, and the callers' handling of that sequence probably needs a look. Timeouts are another edge. The base now runs its own load timer of `fetchDelay` seconds, and Klevin's `onTimeOut` also reports the time-out. The base's `answered` flag probably keeps the app from hearing about it twice, but I should confirm that.

Beyond this file, every caller that used `loadAd`, `showSplash` or the old `report*` methods must switch to the new names. The Baidu and SplashAd2 adapters change alongside this one. Anything still importing `loader.BaseSplashAd` will break and needs to be found.

A test should pin down the following. `load()` issues exactly one Klevin request and leaves the base in load-only mode. `loadAndShow` stores the container, clears `adReady` and issues one request. Each Klevin callback reaches the matching `SjmSplashAdListener` event. An invalid or null ad yields the loaded notification followed by error code 8888. A Klevin timeout produces a single time-out event for the app.